Picking a review photo from a source that doesn't resolve to a local file crashes the write-review screen. Examples are a cloud provider with no cursor, or a gallery entry whose image was deleted. Such a pick should leave the photo unpicked, and the user should still get the "select an image" prompt when submitting.

Right now, when the picker returns, WriteReplyActivity queries the content resolver for mUri. It calls moveToNext without checking the result, then reads the DATA column straight away. That code assumes four things: the cursor exists, it has a row, the column exists, and the column holds a value. A provider that returns null gives a NullPointerException. An empty cursor, or a missing or null column, fails on getString, or passes null into new File and fails there. I'm not trying to copy the stream into a cache file to support non-file providers. The smaller fix is to bail out before makeThumb runs. I'll null-check the cursor, look up the column index once, and return early if there's no row, the index is -1, or the value is null. I'll log the reason with Debug.e and close the cursor on the early return.

The test should simulate two bad picks through the result intent. One is an unknown content authority that returns no cursor. The other is a MediaStore image id that doesn't exist. After each, the activity should stay alive, and pressing btn_add_all should still show "이미지를 선택하여 주세요".